Across the UI classes, view lookups still cast the result of findViewById to the concrete widget type even though the lookup is now generic and infers the type from the assignment target. The casts are noise, trigger redundant-cast lint warnings, and make the view-binding code harder to scan. A few numeric spots have the same problem, such as a float written as a cast double and an int cast to int before division. The wanted result is the same setup code with these redundant casts gone and identical runtime behaviour, so that warnings drop and future edits stay readable.

In this fragment's onCreateView, most widgets are fetched with findViewById and then cast explicitly. That covers touchView, the CardView holder, normalLayout and editModeLayout, the row of bottom action layouts from renameLayout through editTagLayout, the four transport ImageViews, and titleText, albumText and albumArt. A few nearby lookups, such as shapeEnd, shapeStart and disableClickView, already go without a cast. So the file uses two styles side by side, and the casted style is the older one.

The casts exist because findViewById used to return a plain View. Now that it is generic, the target type is inferred from the field or local it is assigned to. The cast adds no checking, and lint reports each one as redundant. Dropping it changes nothing at runtime. If a layout id pointed at the wrong widget type, the implicit checkcast on assignment would still throw the same ClassCastException it throws today.

I am keeping the change mechanical instead of moving to view binding or a helper lookup method. A wider refactor would touch layouts and lifecycle code and would blur a pure cleanup. Removing the casts is the smallest change that silences the warnings. It also matches the cast-free lines already in the file.

There is one edge case. Inference needs a concrete target type, so a lookup that is chained straight into a method call, or passed as an argument, cannot simply lose its cast. Here every lookup is assigned to a typed field or a typed local like cardView, so inference works. In the blur AsyncTask, scale is written as a double cast to float; writing it as a float literal gives the same value and no cast. I will leave the ordering comment about app being assigned before updatePlayPauseIcon alone, since nothing here moves that assignment.

Other classes have the same pattern and should be cleaned in the same pass. That includes the other bottom-fragment variant, NowActivity's control and artwork lookups, and ActivityCommon's menu dialog items and toolbar views. In NowActivity the seek bar max uses an int cast, applied to the duration before the division by 1000. I have to confirm that getDuration already returns an int before I drop that cast, which is probably the case. Casts on getLayoutParams to ConstraintLayout.LayoutParams are real downcasts and must stay.

Testing is mostly compile and lint: the build should pass with fewer redundant-cast warnings. A smoke test of each screen should show that the views still inflate and bind as before. That means the bottom bar in normal and edit mode with rename and remove hidden, the now-playing controls, the blurred background, and the menu dialog. No behaviour change is expected anywhere.